The week calendar view names its "move to this date" method showDate, while the month calendar's matching method is getting a different name. Both calendar views should expose this operation under one shared name. That lets callers and readers treat the two views the same way, without needing to remember which view uses which name.

WeekCalendarView has a package-private showDate(LocalDate, boolean). It logs the date, pushes it into the adapter, and stores currentDate before moving the pager. The doc comment says only the idle listener is detached around setCurrentItem. onDateChanged calls it with animation off and then notifies the listener. MonthCalendarView's equivalent is being renamed to setDate, so I am renaming this one to setDate as well, keeping the same signature and body. I could add setDate as a wrapper and keep showDate, but that leaves two names for one operation, which is the inconsistency I am trying to remove.

The internal call in onDateChanged has to switch to the new name. Because the method is package-private, any callers in the same package, probably whichever code drives both calendars, still need a look and must be updated too, or the build breaks. Behaviour does not change, so a compile check plus the existing test of date selection and the listener callback is enough.